When a speed dial entry is deleted through the delete confirmation dialog, the caller listening on "delete_speed_dial" sometimes never hears back. This happens because the dialog is usually dismissed before the asynchronous delete finishes. The result should always reach the listener once the delete answers, so the speed dial list can refresh or report a failed delete.

The dialog starts SpeedDialDBHelper.deleteAsync and passes a callback that calls onDeleteResult. That method uses the fragment's setFragmentResult extension. The extension goes through the fragment's parentFragmentManager at the moment the callback runs. By then the dialog has normally been dismissed and detached. It is no longer attached to a manager, so the lookup probably throws or the result goes nowhere. The fix is to read parentFragmentManager up front, while the fragment is still attached, in the same place where requireContext is read. That captured manager goes into onDeleteResult, and setFragmentResult is called on it directly. I prefer this to keeping the dialog alive until the delete completes, because that would change the dialog's behaviour and the fix would still depend on timing.

The existing contract stays the same. A null result sends nothing. A false result sends -100 in place of the id. The import changes from the setFragmentResult extension to FragmentManager. A test should dismiss the dialog before the delete callback fires and check that a listener registered on the parent manager still receives "delete_speed_dial" with the right id or -100.